The shared helpers (Utils, MeterDatabase, SessionStorage and others) are being reshaped, so the offline sync code no longer lines up with their API. Offline records, including weight readings and sensor results, must keep syncing exactly as before.

Today SyncOfflineData reads the weight unit as a property, Utils.weightUnit, when it builds a WeightUnitDTO for a "WEIGHT" record. In handlSensorResults it reads the handler through MeterDatabase.MDBHandler. Both helpers are changing shape. The weight unit becomes a getter function, and the handler field gets a lower-camel name, mDBHandler. The old spellings will no longer resolve. I could add aliases that keep the old names working, but that leaves two names for one thing. The other callers, such as MeterReadingsAdapter and FoodDatabaseWorker, already move to the new forms, so I update this file directly too.

Behaviour must not change. The handler stays nullable, and with no handler the post is skipped and the request stays unsynced for the next run, as the existing comment says. The unit passed to WeightUnitDTO.localUnit should be the same value as before. I still need to check whether the new getter reads the unit fresh on each call or caches it. A test should pin down that a synced WEIGHT record carries the current unit, and that a null handler leaves the request unsynced.